On the Mine screen, tapping the item that opens the app's store page crashes the app when the device has no app market installed. Instead of crashing, the app should stay open and tell the user that no app market is installed.

In MineFragment's menu click handler, one branch builds a market://details?id= URI from the package name that AppInfoUtil returns. It wraps that URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is the crash.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and show a toast saying "未安装应用市场". It uses ToastUtil2.showToast(activity, ...), the helper this file probably uses elsewhere. I prefer this to checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check report false even when a market app exists. Catching the failure covers every case. I catch only the specific exception so unrelated errors still surface. A test should fire that menu action with no handler for market:// and check that the toast appears and nothing crashes.